The favorites screen's pager adapter extends a class named `i_2`, imported from `e.q.a`. The name says nothing about what the class is, which makes the screen hard to read and maintain. It should use the standard AndroidX fragment pager adapter type directly, and tab paging should behave the same as now.

In FavoriteActivity, `pagerAdapter` is an anonymous subclass of `i_2`, built from `getSupportFragmentManager()`. It returns preset entries from the `fragments` array, including a FavoriteStoreFragment, so `getItem` returns `fragments[position]` typed as FavoriteBaseFragment. The name `i_2` in `e.q.a` is unclear. What the class does fits AndroidX `FragmentPagerAdapter`: it takes a fragment manager in its constructor and has `getItem` and `getCount` overrides. So I replace the import and the declared and instantiated type with `androidx.fragment.app.FragmentPagerAdapter`, and I leave the body alone. The covariant return type on `getItem` is still valid Java, so it does not need to change.

The same rename applies to the other activities and adapters that use `i_2`, `f_2`, `k_2` and `c0`. Each gets its AndroidX name, such as `FragmentManager`, `FragmentTransaction` and `ViewModelProvider`. For this file, a test should check that the pager shows every favorite tab, and that each position returns the same preset fragment instance, in the same order as before.